Rotated model primitives come out wrong: each vertex is rotated by its own coordinates instead of by the primitive's rotation. Separately, when the texture changes quickly, vertex keys allocated on a background task can be assigned to a primitive whose state has already moved on, leaking or misassigning buffer space. Both should behave correctly.

In the vertex-copy loop, each InterleavedVertex is turned into a Vertex and then rotateQ is called with v.x, v.y, v.z, so every vertex is rotated by its own position rather than by the primitive's rotation. The fix is to pass rotation.x, rotation.y, rotation.z. A test should place a model with a known rotation and check that the transformed positions match that rotation applied to the originals.

The second issue is in the runnable that calls requestVertexKeyWithNumberOfVertices on the group for newTexKey_ and then calls setVertexKey unconditionally. Since it runs later, texKey may have changed again, or a vertex key may already have been set, by then. I'll only assign the key when texKey still equals newTexKey_ and vertexKey is 0; otherwise I'll give the key back with deleteVertexKey so it doesn't leak. I still need to confirm that 0 means "no key" throughout this class. A test should change the texture twice in a row and check that only one key remains allocated and that it belongs to the final texture's group.